The course list rows are driven by bare integer codes. View types are 101–103 and 201–205, and split types are 301, 302 and 303. These numbers are written by hand in the fragments that build the rows and again in each recycler adapter that reads them. Nothing ties a number to its meaning, so a typo or a mismatch between producer and consumer goes unnoticed and silently hides a row's section. I want every place that sets or switches on these codes to refer to one shared, named definition on the row model. Reading and changing the list layout should then be safe.

Right now the adapter's bind code switches on item.getSplitType() with case 301 for the thin line and 302 for the wide one. Any other value shows no split line. It then switches on item.getViewType() over 101, 102, 103 and 201 through 205, and each case makes exactly one holder section visible before calling its bind helper. An unknown view type leaves no section visible. The fragments that build the rows, such as CourseFragment and NiushiFragment, call setViewType and setSplitType with the same literals. The meaning of each number lives only in comments, so the producer and consumer sides can drift apart without any error.

I plan to give CourseUnitTranslationModel named int constants: TYPE_MINE, TYPE_BANNER, TYPE_NEW, TYPE_GROUP_PARENT, TYPE_GROUP_GOODS, TYPE_GROUP_ALBUM, TYPE_GROUP_PARENT_COURSE, TYPE_GROUP_COURSE, TYPE_SPLIT_THIN, TYPE_SPLIT_WIDE and TYPE_SPLIT_NONE. The values must stay exactly as they are today. The constants need to be static final so they remain compile-time constants, because Java only accepts those as case labels. I considered an enum, but it would change the getter and setter signatures and every caller. Plain int constants leave the model's API alone, which keeps this a pure rename with no behaviour change.

The edge cases come from the meanings as they stand. Split 303 is used for the type-4 header, and the switch still has no case for it, so TYPE_SPLIT_NONE keeps showing no split line. Type 204 still reuses groupParentView through bindComingSoon. Type 103 still relies on bindCoupon reading the unit without a null check. Every builder and both adapters, this one and CourseRecyclerAdapter, have to move together, and any other file that uses these literals still needs a look. A test should check that each constant equals its old number, and that a row list built for goods (201/301 followed by 202 rows ending in 302) binds the same visible sections as before.